ProfileFormLoader's coroutine body stores the unit value and the coroutine-suspended marker in locals declared with their exact concrete types. This couples the code to those types and probably stops it compiling or linking cleanly alongside other changes. The locals should be declared loosely.

In invoke, the unit value h4.G_2.a goes into a local typed h4.G_2. That local is then passed to invokeSuspend(Object) and returned as Object. In invokeSuspend, n4.a_2.COROUTINE_SUSPENDED goes into a local typed n4.a_2. Neither method needs the concrete type. The unit is only forwarded and returned, and the suspended marker is probably only compared by identity against call results, much as the coroutine convention does. Declaring these as concrete types ties this class to those types for no gain. If the field types or their visibility shift in the related changes, compilation can break.

I am changing both locals to Object and leaving the field reads as they are. The other option is to inline the field reads at each use, which would touch more lines and make the state machine harder to follow. Behaviour stays the same: the same instances are passed, compared and returned. The rest of the invokeSuspend body, including the isLoaded guard, remains as it is. A test should check that invoke still returns the unit instance. It should also check that the loader writes state only until isLoaded becomes true, and that later runs do not overwrite values.